LocationConfiguration's hashCode still calls the int and float hashing helpers on SensorHelpers. The sibling configuration classes are moving those calls onto MetadataDecoder. This class should use the same shared helper so its hash values stay consistent with the others and the older helper can eventually go away.

Today hashCode starts from Double.hashCode(hertz) * 31. It folds in priority and a constant 0.0f through SensorHelpers.hashInt and SensorHelpers.hashFloat. The doubles fastestHz and maxWaitHz go through DrareRiaHelpers.hashDoubleWithSeed, and the booleans through SensorUtilsKt.combineBooleanHash. LocationTupleConfiguration now does its int and float hashing through MetadataDecoder.hashInt and MetadataDecoder.hashFloat. This class is the odd one out, so I point those two calls at MetadataDecoder. I leave the double and boolean helpers alone, because they already match what the sibling classes now use.

I keep the argument order and the chaining order unchanged, which means the fields are still hashed in the order equals compares them. I still need to check that MetadataDecoder.hashInt and hashFloat compute exactly what the SensorHelpers versions did. If they differ, hash values change, though equal objects would still hash alike. A test should confirm that two equal configurations give the same hash, and that changing priority changes it.